The Robolectric tests for the settings screen, and others like them, each build their own fake world. They fill a private preferences file and wire a hand-made reflective proxy of the app's dependency graph into the global view injector. Each proxy answers only the few methods that one test happens to touch, so the tests can pass while the app's real wiring is broken, and they fail in confusing ways when wiring changes. The tests should instead run against the app's real application and its real preferences and components, so they exercise what actually ships.

Right now `SettingsModelTest.setUp` gets its SharedPreferences from `TestApi.installApplication("one_settings")`. It then builds an `AppComponent` through `java.lang.reflect.Proxy` that returns the Robolectric `app` for any method returning `Context` and null for everything else. It wraps that in another proxy posing as a `ComponentProvider` and hands it to `ViewUtils.setInjector`. So `SettingsModel` is created against a graph where every dependency except the context is null. Any lookup the model does beyond the context either crashes or silently does nothing, depending on the caller. None of this reflects how the app is assembled.

My plan is to annotate the class with `@Config(application = velrato.android.virtuagym.Virtuagym.class)`, so Robolectric boots the real application and its own component setup. The test then writes the profile length, weight, birthdate and band MAC address straight into `BaseApplication.preferences.prefs`, which is presumably what the app's code reads. I could keep `installApplication` and just widen the proxy, but that keeps growing a parallel fake graph that drifts from the real one. The sibling tests are moving the same way: `UpgradeMembershipDialogTest` now takes `ViewUtils.getComponent()`, and `ProfileViewTest` drops `StubComponents`. So this test should follow that pattern.

One edge case is that preferences are no longer a fresh, test-named file. I'm assuming Robolectric resets application state between tests, but that still needs a check. The setup writes with `commit()`, so the values are in place before `SettingsModel` is built. The Bluetooth adapter is still enabled through the shadow as before. The `Context`, `Proxy`, `AppComponent`, `ViewUtils`, `ComponentProvider` and `TestApi` imports go away. The test should still show that the profile reaches the band through the sync service, now with the real component graph resolving the model's dependencies.